LoadingDialog and other UI classes refer to resources through nested classes such as R.StyleIds, R.LayoutResources and R.ViewIds. These do not match the standard generated R class, so the code does not line up with the usual resource references. Resource lookups should use the standard R inner classes, so the dialog builds and finds its style, layout and views.

Right now the LoadingDialog constructor passes R.StyleIds.ProgressDialog to the Dialog superclass. It inflates R.LayoutResources.progress_bar_layout and looks up the text view and progress bar through R.ViewIds. These nested names are unclear and do not match the standard Android R inner classes, which are style, layout and id. I want to point each reference at the standard R.style, R.layout and R.id fields and keep the same resource names: ProgressDialog, progress_bar_layout, text and progress_bar. The rest of the setup stays exactly as it is: max of 100, determinate mode, and the white color filter.

The same renaming has to happen everywhere the old names are used. ProgressDialog, PersistentVideoAdView and DetailImageItemView use them too, and there R.DimenIds and R.AttrIds become R.dimen and R.attr. Other odd identifiers across the project probably need the same treatment and still need a look. For a check, a successful build plus opening the dialog and seeing its message and progress bar should be enough.